The seller-selection screen misbehaves on some server responses. If a refresh comes back with no bids, the list keeps showing stale rows while the "无数据" toast says there are none. Tapping call or chat on a bid that has no bid user does not work. When a parse fails, only the exception message is logged, without the stack trace, so it is hard to tell what went wrong.

In the response handler of SelectSellerActivity, notifyDataSetChanged is called only on the branch that has data. On the empty branch we only toast "无数据". I haven't traced whether the list behind the adapter gets cleared before that branch, but if it does, the ListView is never told and keeps drawing old rows. Notifying on the empty branch as well keeps the screen in line with what the adapter holds. The catch block logs only e.getMessage(). That message can be null and carries no stack. Passing the throwable to Log.e fixes both. The same logging fix is going into CustomListFragment.

In the adapter's getView, the mobile and customer-service click listeners both build a Message for SelectSellerHandler with what 1 or 2. The handler probably reads fields from xzCustomBid.getBidUser(), so a bid with no bid user likely crashes or dials nothing. I'd rather return early in each listener when getBidUser() is null than guard inside the handler. The row then still shows the bid's text, and the tap simply does nothing. I leave the order path alone. Tests should cover an empty response that clears the list and shows the toast, and a bid with a null bid user whose call and chat taps are ignored without crashing.